The view-binding classes look up child views through `R.ViewIds` (and `R.KosViewIds` in the data-binding impl) rather than the standard `R.id` resource class. Those lookups should use the standard `R.id` view ids so the bindings resolve the same ids the layouts declare. The affected bindings include attention-room allotment, the FTUE steps and the bottom confirmation views.

Right now `ActivityAttentionRoomAllotmentBinding.bind` sets `id` from `R.ViewIds.attentionButtonView`, `attentionImageView`, `attentionToolbarView`, `messageTextView` and `titleTextView` before each `findChildViewById` call. The matching data-binding impl registers its views under `R.KosViewIds`. Layout view ids normally come from `R.id`, so these nonstandard containers are probably the problem. Either they fail to resolve, or they risk diverging from the ids the XML actually assigns. That would make lookups return null and trip the missing-id throw.

The fix is to point every lookup at `R.id.<name>` and leave the names, their order and the `missingId` break logic alone. Order matters here: the comment notes it decides which id is reported when several are absent, so I keep it exactly as it is. The same substitution is needed in the sibling bindings, in the `sViewsWithIds` table, and in any further generated bindings that still reference `R.ViewIds`. I also need to check that nothing else depends on those classes. A test should inflate each layout and bind it successfully, and removing one child should make the reported missing id name that view.